When Home syncs the playlist on first start, the screen already open (for example Home's menu with a pane on the right) still shows what the store held before the sync, which is often nothing. After the sync finishes, the open screen should show the fresh data without the user navigating away and back.

Today, when the playlist sync completes, the posted runnable dismisses the progress dialog from getDataHandler() and the last-data-update time is recorded. Nothing tells the visible screen that the store changed. A two-column screen builds its right pane from the store when a menu entry is focused. If that happened while the sync was still running, the pane stays empty or stale until the user moves the focus.

I'd rather not recreate the activity or rebuild the whole fragment, because that would reset focus and the back stack. Making every pane observe the store would touch far more code. Instead, right after the dismiss, I look up the fragment in R.id.content. If it is a TwoColumnFragment and still has a view, I ask it to reopen its current menu entry through a reselect method on that class, which I need to check or add there. The view check skips screens that are being torn down or have not been built yet. Any other kind of screen is left alone. A test should start Home against an empty store, wait for the sync and the dialog to close, and assert that the focused pane now shows the synced content.